The documents filter screen's "clear filter" path still builds its empty filter with the old model.PaymentStatus. DocumentFilter's status field is now typed as invoice.status.PaymentStatus2, so this no longer lines up. Resetting the filter must keep producing a valid "no filter" value that is stored for the business.

In DocumentsFilterActivity, when the applied filter is the one that was saved, the code builds a noFilter DocumentFilter with InvoiceTypeFilter.All, PaymentStatus.None and CorrectiveInvoiceStatus.None. It then passes that to documentFilterCache.setDocumentFilter with documentsFilterTag and businessId. DocumentFilter declares documentFilterStatus as PaymentStatus2, defaulting to PaymentStatus2.None. That class is also switching from FilterCriteria to Filter and gaining formatFilters, which labels any choice that differs from its default. Passing model.PaymentStatus.None into that field is a type mismatch, so the import and the value both have to move to invoice.status.PaymentStatus2.

I could drop the argument and rely on the constructor default. Naming PaymentStatus2.None explicitly keeps the intent visible next to the other two "none" values.

Other places that still import model.PaymentStatus for document filtering probably need the same update; I'll search for them. A test should confirm that clearing the saved filter stores a DocumentFilter equal to DocumentFilter(). It should also confirm that formatFilters returns an empty list for it.